The loading animation keeps redrawing frames after the screen showing it is closed. If neither success nor failure is ever reported, the 5 ms frame loop runs forever on a dead view. It wastes work and keeps the page alive. It should stop once the view leaves its window.

LoadingView's getView starts a handler loop. The first LOADING message goes out after 10 ms and then reposts itself every 5 ms. Only setLoadingFailed or setLoadingSucceed remove the pending LOADING message. When an activity such as the consult detail screen is destroyed before the request answers, nobody calls either one. The handler keeps swapping frames into an ImageView no one sees, and it probably keeps the activity reachable through the queue. The fix belongs in the view itself. Hunting down every caller to add a stop call would be easy to miss somewhere.

Overriding onDetachedFromWindow and removing LOADING there covers every way the page can go away. It does not depend on activity callbacks. super must still run. Removing a message that is not queued is harmless, so a second removal after success or failure does no damage. I'll update the getView comment to list the new stop condition.

A test should build the detail activity with a consult the server does not know, then destroy it and advance the main looper. The drawable on loading_show_iv must stay the same instance.